The wifi check always claims the device is on wifi, even when it is offline or on mobile data. The game should see the true connection state. Separately, the command-running helper leaves its reader and child process open after each call, leaking resources.

isWifiStatus starts with isWifiConnect set to true. It then walks cm.getAllNetworkInfo() looking for a connected wifi network. Since the flag already starts as true, the loop can probably only confirm it, never clear it. So any device with no wifi still reports connected to the C++ side through JNI. The fix is to start the flag as false and let the loop set it only when it finds a connected wifi entry. I would rather fix the starting value than add an else branch inside the loop. An else branch could wrongly reset the flag when a later, non-wifi entry follows the wifi one. I still need to check what value the method returns for each state, so the int it hands back stays the same as before. A check should cover three cases: no networks, mobile data only, and wifi connected.

The other method starts a process, reads its output through br, and keeps the last line as result. It never closes br and never destroys proc. Each call therefore leaves a stream and a child process open, which adds up on a phone. Closing the reader and destroying the process right after the read loop, once result is logged, frees both on the normal path. That path is skipped whenever an exception sends the helper into its catch block. A test should run the helper repeatedly and confirm that it still returns the expected line.